Items in the paid-products list of the king region homepage section do not size themselves as their layout file defines. The root width and height from the item layout are ignored. Each cell should render at its intended dimensions so the list looks as designed.

In ProductPaidRVAdapter.onCreateViewHolder the item view comes from View.inflate(mContext, R.layout.adapter_king_region_paid, null). With no parent, the inflater has no LayoutParams to build from the root's attributes, so the layout_width and layout_height in the XML are dropped. The RecyclerView then gives the view default params, probably wrap_content, and any match_parent or fixed size on the root never takes effect. The existing comment already says this.

The fix is to inflate against the RecyclerView parent without attaching: LayoutInflater.from(mContext).inflate(..., parent, false). The parent produces proper LayoutParams while RecyclerView keeps control of attaching the view. Passing true would attach the view to the RecyclerView itself and break it, so attachToRoot must be false. I need to import LayoutInflater and reword the comment. A check should confirm an item's measured width and height match the XML root.